Area suggestions keep their zip code as raw text, while home suggestions keep it as a number. Code that reads a zip code has to handle both forms. Area entries should carry a numeric zip code like homes do, with 0 when the reply gives none or gives text that is not a number.

Right now the suggestions parser copies sZip straight into areaSuggestion2.zipCodeText. That text can be empty or hold anything the reply sends. AreaSuggestion already has an int zipCode for homes, so a zip code lives in one of two fields depending on the entry type. I want to drop zipCodeText and put area zip codes into zipCode as well, with its doc comment updated to cover both cases.

Calling Integer.parseInt on its own would throw on an empty or non-numeric string, so I guard it with NumberUtils.isInteger and use 0 otherwise. The updated comment says 0 means "none". Anything else that still reads zipCodeText needs a look and must move to zipCode. Tests should pin down four cases: a normal numeric zip gives that number, an empty string gives 0, non-numeric text gives 0, and place and municipality are still filled as before. One more point needs checking: a zip with leading zeros loses them once it is stored as an int.